The start-screen test fails if the `target` directory does not exist yet, for example on a clean checkout or when run from another working directory. It should save the screenshot reliably and tell whoever runs it where the PNG ended up, so it is easy to find.

Right now the test in `AppStart` draws the screen into a bitmap and opens a `FileOutputStream` directly on the relative path "target/start-screen.png". If `target` is missing, the stream constructor throws. That depends on some build step having created the folder first, or on the test running from the right directory. Afterwards nothing says where the image went, and with a relative path the actual location depends on the working directory.

I'll build the path as a `File` and call `mkdirs()` on its parent before opening the stream. `mkdirs()` simply returns false when the directory already exists, so I can ignore its result, and any real failure still shows up when the stream opens. After writing, I print `getAbsolutePath()` so the location is unambiguous. The path stays relative to the working directory as before. A useful check is to run the test with no `target` directory and confirm the PNG is created there.